The rides list mapper still produces the old result objects: a shared idle result, separate loading, empty and error page results, and a list wrapper around an unclear `u4.m_2` type. It also expects the old list and page event types. The rides reducer and processor now work with the newer rides state types: a reset state, a load status of Loading, Empty or Error, an items-updated result carrying an androidx PagedList, and the ForceRefresh and ClearCache intents. The mapper should accept and return those types, so the rides screen's load, error, refresh and cache-clear paths reach the reducer in the form it expects.

`RideScreenMapper.invoke` is one lambda that switches on `kind`. Several branches return one shared idle value, captured at the top as `RidesResult.IDLE`. Kind 1 returns `PageLoadResult.LOADING` when the response is the initial load and the idle value otherwise. Kind 2 maps the fetch error's ordinal to `PageLoadResult.EMPTY` or `PageLoadResult.ERROR` and throws `NoWhenBranchMatchedException` for anything else. Kind 3 wraps a `u4.m_2` in a `ShowListResult`. Kinds 4 and 5 take `RidesListEvent` and `RidesPageEvent`, ignore the content and return the idle value. Kind 0 casts to `RidesIntent`. Kinds 10 and 12 return singletons through a lowercase `instance` field, and `GearsStart` is read the same way.

The need is a mismatch of types. The reducer now takes a State made of `ResetState`, `RidesLoadStatus`, and `RidesItemsUpdated` built from an androidx `PagedList`. The intents that trigger a refresh or a cache clear are `ForceRefresh` and `ClearCache`, and the general intent type is `Intent2`. Once the processor reads these mappers as the reducer's input, every value they emit has to be one of those types. The singletons `GearsStart`, `DeleteDismissIntent` and `DeletingState` are probably reached through `INSTANCE` now.

I keep the structure of `invoke` as it is and change only the types it casts to and the values it returns. Another option would be separate mapper classes, one per result, but the lambda is already split by `kind`. Its other kinds, such as the gears and delete handling and the `mapIntents` delegation, share the same switch. Splitting it would touch far more than the rides result path. The idle value stays a single shared object, `ResetState.INSTANCE`, captured once, so kinds 1, 4 and 5 still return the identical instance, as the comment at the top says.

The edge cases stay as they are. Kind 0 still filters on the intent, and per its comment that excludes InitialLoad. Kind 1 still decides on `isInitial` alone. Kind 2 keeps the ordinal switch: 0 gives `Empty`, 1 gives `Error`, and any other constant still throws. Kind 3 passes the list through untouched and only changes the wrapper. Beyond this file, the processor needs to get these mappers under names it can read. Its no-op action and consumer should probably come from a small shared holder instead of `io.reactivex.internal.functions.Functions`. I still need to check that no other caller casts the mapper's output back to the old `PageLoadResult` or `ShowListResult` types.

A test should pin down each rides kind. Kind 1 should give `RidesLoadStatus.Loading` for an initial response and the same `ResetState.INSTANCE` otherwise. Kind 2 should give `Empty` for ordinal 0 and `Error` for ordinal 1. Kind 3 should give a `RidesItemsUpdated` holding the exact `PagedList` passed in. Kinds 4 and 5 should give `ResetState.INSTANCE` for `ForceRefresh` and `ClearCache`. Kind 12 should still return `DeletingState.INSTANCE`, checked by identity.